The job tests assert more than the jobs promise. The notifications test also enqueues a click on the first come-back notification and checks the level number and the stored notification object afterwards. The main-menu exit test checks the level number, and the data test pins specific table indices and lengths. Trim these so the tests check only the described behaviour.

Right now NotificationsJobTest has two parts. It starts the game and checks that the five notifications are set for 2, 7, 14, 21 and 30 days ahead with the right payloads. Then it pushes "few_days_notification_tier1" through BasicCanvas.myNotificationClickedEventHandler, runs 30 frames, and asserts that myCurrentLevel is 2 and that the notification object is the same instance. That second part encodes an assumption, that the game has no handler for the click and plays on, and it does so through an internal level index and object identity rather than anything Job 13 actually asks for. I am dropping it. I am renaming the test to menuSetsComeBackNotifications and cutting the Javadoc to say only what is set. The assertSame and BasicCanvas imports become unused, so they go too.

The same kind of coupling shows up elsewhere, so I am clearing it everywhere at once. MainMenuJobTest's exit test also asserts myCurrentLevel equals 2 after the exit tap. Its assertEquals import then goes unused. DataTest's dataLoads fixes particular Variables and ResourceManager indices, and those are probably fragile as layout details. The scene-building checks in DataTest stay, and its comment is reworded to match. What remains should still catch notifications that are missing or mistimed.